The thumbnail-loading branch in RecommendBannerAdapter is hard to read. The list of URL pieces is called `short`, and each branch stores a Glide request in a `builder` variable only to call `into` on it one line later. Tidy this code for readability. Which images load as GIFs, and how they are cached, must not change.

Right now the adapter splits the thumb URL on "." into a list called `short`. If the last segment is exactly "gif", it builds an `asGif()` request with the big placeholder, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `requestOptions`. Otherwise it builds a plain `load(url)` with `requestOptions`. In both cases the request goes into a local `builder` and is then passed to `into(imageView!!)`. The name `short` says nothing about what the value holds, and the temporary variable adds nothing because the request is never used again. I'm renaming the list to `segments` and ending each request chain with `.into(imageView!!)` directly. That matches the null/empty-thumb branch below, which already chains fully.

This is purely cosmetic, so behaviour must stay identical. The gif test is still a case-sensitive match on the last segment, so "a.GIF" and URLs with a query string after the extension still load as stills, as the existing comment says. The `isNullOrEmpty` check on the split list is redundant but harmless, and I'm keeping it. A test, if one is wanted, should assert that ".gif", ".GIF" and "x.gif?y" each pick the same path as before.